The location field classes and related MBOs pass the setValue access-modifier flag as a bare literal, 2L. A reader cannot tell what it means without looking it up, and it hides the intent, which is to write values without an access check. Replace these magic numbers with the named constant throughout so the meaning is obvious. Behaviour must not change.

In FldLocationItemNum, the item-number action writes itemnum on LOCOPER and clears or sets classstructureid on the location. Every write passes 2L as the access-modifier argument of setValue or setValueNull. That value is the no-access-check flag, which the inherited NOACCESSCHECK constant names. Putting the constant in is a purely textual swap. It only preserves behaviour if NOACCESSCHECK really equals 2L, and I still need to confirm that in the interface the class inherits from. The other location classes use the same literal, so I'll make the same swap across FldLocationNewPercent, FldLocType, LocHierarchy and Location. That keeps the location code consistent instead of mixing styles.

I'm limiting this to setValue and setValueNull. Other literals that look similar stay as they are because they go to different APIs. Those include the 7L passed to setFieldFlag and the 2L passed to add and delete; the combined 11L passed to setValue in LocHierarchy also stays as it is. The same numeric value can mean something different there, so renaming them blindly risks the wrong meaning. Since nothing changes at runtime, no new test is needed beyond the existing ones. If anything should be pinned down, it is a compile-time check that the constant resolves to 2L, and a regression test that changing or clearing itemnum still updates LOCOPER.itemnum and classstructureid as before.